The namespace loader classes carry leftover noise: redundant casts when passing functions to LockingTransaction.runInTransaction, an import that is needed only for those casts, and local Var aliases that are assigned but never used. This clutters the code and produces compiler warnings. The loaders should read cleanly and behave exactly as they do now.

In flow__init.load, the transaction thunk is passed as (Callable)new flow$fn__7655(). That cast is the only reason java.util.concurrent.Callable is imported. At the end of the method, a local java_expr is assigned from const__3 and never read. The sibling loaders (dal, search, event_store, aws) have the same pattern, with extra (Object) or (IFn) casts and shadowing local Var copies of static fields. I believe runInTransaction already takes a Callable, and that the generated fn classes probably satisfy it through AFn. That needs confirming against the Clojure runtime jar. If it holds, the cast can go, and so can the import.

I'll keep the cleanup mechanical. I drop the cast and the import, and I delete the dead java_expr assignment. I won't restructure the load order, because setMeta, bindRoot and setMacro on const__3 must stay in sequence. The in-ns check against const__2 stays as it is. There's little to test beyond compiling without warnings and loading the namespace. The test should check that the flow macro var is bound and still marked as a macro.